When the app can no longer renew a driver's session, most screens do nothing about it. The "error occurred, log back in" toast and the return to the login screen happen only for activities created with a persistable state. Normal launches skip the check. The driver is left on screens whose requests keep failing. Every screen built on the shared driver activity base should react to a failed token refresh by telling the driver and sending them to sign in.

Right now the observer on authRepository.tokenRefreshFailure is registered only in the two-argument onCreate(Bundle?, PersistableBundle?) override. Android calls that overload only for activities that opt into persistable state. Ordinary launches go through onCreate(Bundle?), so the observer is never attached there, and the existing doc comment even says so. Home and the other screens that extend DriverActivity never see the failure. I'll move the observer body into a private helper and call it from the single-argument onCreate right after super, before the driver-state subscription. Then the two-argument override and the PersistableBundle import can go.

Overriding the persistable overload in each subclass is not a real alternative, because it would still depend on the activity's persistable mode. The observer is bound to `this` as lifecycle owner, so it is removed when the activity is destroyed. Because it now registers on every create, it will also register again after recreation, which is fine.

While I'm in the file, I'm updating it for signature changes elsewhere. The toast helper's named parameters become context/message, and showConfirmExitDialog is now called without arguments. Both of those need checking against their definitions. A test should start a plain DriverActivity subclass with no persistable state, emit a token refresh failure, and assert that the toast is shown and the login screen starts with its task cleared.